The coroutine code currently types its scope through the app's own TaskScope wrapper, and that wrapper sits in at least two different packages. Call sites depend on whichever copy they happen to import. The goal is for RemoteLoader, and the other places that launch or receive coroutine scopes, to use the standard kotlinx CoroutineScope directly. That gives one consistent type across the codebase and removes the redundant wrapper.

In RemoteLoader, both fetchData and the branch taken when state equals 1 get a scope from MediaRequestBuilder.newScope(this), store it in a TaskScope local, and pass it to CoroutineBuilders.launchCoroutine on AnimationInterpolator.main together with a callback block. The TaskScope import comes from app.scope. Elsewhere, other classes import a TaskScope from app.callback or from a bare scope package. Having several copies of the same concept means a cast or assignment can silently refer to the wrong one. I want every site to name kotlinx.coroutines.CoroutineScope.

The smallest correct step is to swap the import and the two local declarations. The launch calls, dispatcher, callbacks and the trailing flag of 2 all stay as they are. I could instead add conversion shims around TaskScope, but that keeps the duplication I am trying to remove. For this to compile, MediaRequestBuilder.newScope and CoroutineBuilders.launchCoroutine probably need to return and accept CoroutineScope. I still need to check their signatures, along with other callers of newScope. A test should confirm that fetchData and the state-1 path still launch their callbacks on the main dispatcher, and that any other state still calls onComplete with false.